In the cart-parsing code, the upgrade item's image is read into a local variable called `image2`, while its sibling fields use names that match their JSON keys and setters (`imageBack`, `imageUpper`). The name wrongly hints at a second image. It should read `image`, with parsing behaviour left exactly as it is.

Right now the code reads the "image" key from `upgradeObject`, falls back to an empty string when `isNull` reports it null or absent, and passes the result to `cartItem.setImage`. Only the local variable's name is out of step with the pattern around it. The suffix probably dates from a time when another `image` was in scope. Java rejects a local that redeclares one from an enclosing block, so before renaming I need to check the surrounding method and loops for any other `image` declaration that is still live.

I'm keeping the change to a plain rename of the declaration and its single use. I'm not pulling the null-or-string pattern into a helper, because that would touch every field in this block for no real gain. A test should check that a cart item built from an upgrade object with an "image" value gets that value, and that a null or missing "image" gives an empty string.